The logout handling for invalid-token and account-locked responses clears the "KT_Keeper_User" preferences by passing a bare 0 as the mode. That mode value is unclear to readers. It should be written as the named private mode, and the same should be done in every screen and loader that repeats this block.

In SysMessageDetailActivity, both the invalid-login branch and the account-lock branch disconnect OrderSocket, clear the "KT_Keeper_User" SharedPreferences, and then show the confirm dialog. The getSharedPreferences call passes the literal 0. Context.MODE_PRIVATE is 0, so nothing changes at runtime. What changes is that readers and lint see what the 0 means. I'll switch to the named constant rather than pulling the clear-and-logout block into a shared helper. That would be a larger refactor, and for now I only want the readability fix.

The same block is copied into SysMessageLoader, SubmitComplaintTask, ComplaintDetailActivity, the traffic message loader and ComplaintRecordLoader. Each one needs the same edit and an android.content.Context import where it is missing. This activity probably already imports Context, but I still need to check. Because behaviour is identical, a test only has to confirm that the preferences are still emptied before the logout dialog appears, in both branches.